Two jobs in the application module have no test guarding them. For job 3, a leave request with work handover that is saved as a draft should show its number of days again when the draft is reopened, and a days field holding only a decimal point should count as no days rather than block or break the handover submission. For job 5, a form screen that the system recreates, for example on rotation, should still hold exactly one form and not a stacked duplicate. Both need regression coverage so they stay fixed.

The test class already drives whole flows through the app. It opens the apply process screen, picks a form type, fills fields, submits or saves, and then checks the resulting process record through the `process(...)` helper. Earlier tests cover other jobs, for example an outing whose record ends with `proStatus` 3 and a given `auditUserFkCode`. Nothing yet exercises the leave draft round trip or a recreated form screen. Both are places where I would expect Android code to go wrong: days parsed back out of a draft, and a fragment added again in `onCreate` after the system restores its state. That second cause is a probable one, and it still needs a look in the activity.

For job 3 I reuse the existing helpers. I go through `applyProcess()` and `applyForm(process, 1)`, pick both times and the leave type, type a reason and "1.5" into `et_alltime`, and save with `tv_tool_bar_right`, expecting the "暂存成功" toast. Then I go through the process screen's toolbar to the list, find the "草稿" entry and open it. I wait until `et_alltime` reads "1.5" again. That wait is what shows the days survive the draft. After that I overwrite the field with a lone "." and click `tv_wage_complaint`, which is probably the handover action. The test asserts that `RGDetailsActivity` starts and that the record for the typed reason ends with `proStatus` 3. So "." is treated as no days and must not throw or stop the flow. I use a unique reason, "参加区教研", so `process(...)` finds this record and not the one from the earlier test.

For job 5 I click the fourth item (adapter position 3) in `rv_list` on the process screen and capture the started intent. I build `ApplyFragmentActivity` myself with a Robolectric `ActivityController` so I can call `recreate()` on it, because the `start` helper's `open` does not give me a controller. After `FromStart.idle()` I assert that `content_frame` has exactly one child. If the screen adds its form fragment again on recreation, the count would be two. This needs two new imports, `ApplyFragmentActivity` and `ActivityController`.

Only the test file changes. The job 3 test uses `FromStart.await` instead of fixed waits, because draft loading and list population are probably asynchronous. The assertions pin outcomes a user sees: the restored days text, the next screen opening, the stored status, and the count of form views. They avoid internal state, so a later refactor of how the fix is done does not break them.